In EventSignInOutFragment, the local variable that holds the full event cast to Activity has a name, albFullEvent, whose meaning is unclear. That makes the sign-in window check harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

When the full event from mEventData is an Activity, the fragment casts it into a local called albFullEvent. It then builds two dates from it. One is the start time minus two hours, the other is the end time plus five hours. If the first is in the future or the second is in the past, sign-in is treated as closed. The prefix "alb" tells the reader nothing, and the variable is simply the activity. Naming it activity makes the window arithmetic read directly. This fits the same kind of renames going on elsewhere in the codebase.

This is a rename inside a single block and touches nothing outside it. The cast, the instanceof guard, the millisecond offsets and the isInFuture/isInPast condition all stay as they are. Nothing else in the class should refer to albFullEvent, but I'll check for any other use in the method before I finish. No new test is needed beyond confirming that existing sign-in window behaviour still passes.